The SharedPreferences helper class in app.util2 builds against Intrinsics and NotNull from the unclear package paths i.b3.w and m.c.a, and its parameter checks are calls to a one-letter method, Intrinsics.e. Nobody can tell what those checks do, and the class probably won't resolve against the normal Kotlin runtime and JetBrains annotation artifacts. I'd like these helpers to use the standard Kotlin runtime and the standard JetBrains annotations, matching the rest of the app. The point is a build and code that people can understand. Callers must see exactly the same behaviour as today.

The class is a set of static helpers around SharedPreferences: getString, putString, getBoolean, putBoolean, getFloat, getInt, getLong, their put counterparts, the synchronous putIntSync, putStringSync and putBooleanSync, plus clear, remove and putStringSet. Each method first passes every reference parameter to Intrinsics.e with a string naming that parameter, for example "$this$getString" or "key". Then it makes one call on the preferences or its editor. The plain writers end in apply(). The Sync variants end in commit() and carry the ApplySharedPref suppression. getString also turns a null result into an empty string.

The trouble is where those two symbols come from. Intrinsics is imported from i.b3.w and NotNull from m.c.a. Those package names don't say what they are, and the method name e hides that it is a parameter null check. The class probably builds only while something on the classpath supplies those odd paths. It should depend on kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so that's what I'll point it at.

I want to keep the explicit checks and only rename them to Intrinsics.checkNotNullParameter. Dropping them, or switching to Objects.requireNonNull, would be the obvious shortcuts. Either one would change what a Java caller gets when it passes null: the failure would come later or with a different message. checkNotNullParameter is the standard runtime's check for exactly this, and it takes the parameter name as its second argument. So I'll leave every name string as it is: "$this$put", "$this$putSyn", "$this$clear", "key", "value", "values", "defaultValue". Any error text that names a parameter stays the same. The NotNull annotations keep the same placement and only change their import, so lint and IDE nullability hints keep working.

Nothing else in the class moves. Primitive parameters such as the boolean, float, int and long values and defaults were never checked, and they still won't be. The null-to-empty mapping in getString stays, along with its comment. The apply versus commit split stays, and so does the note that clear wipes every key in the file, not only keys these helpers wrote. The java.util.Set import and the SuppressLint import are untouched.

This is not a one-file job. The same aliases show up across the project. The SharedPreferencesKt helpers in the commlib util package use them too, and there h_2 becomes kotlin.jvm.JvmOverloads. Other affected places include ThemeColor, WallpaperOpenTask, PermissionFloatView, TabIndicatorDrawable, TimePeriod and BackgroundColorViewHolder, and i.Unit becomes kotlin.Unit. LogObserver extends a base class named f.a.a1.e_2, and that should become io.reactivex.observers.DisposableObserver. Any remaining reference to i.*, m.c.a.* or f.a.* will break the build once the aliases are gone, so I'll search for every one. I also still need to confirm that the module declares the Kotlin stdlib and the JetBrains annotations as dependencies.

Tests should fix the public behaviour so the rename can't change it quietly:
- Passing null for a receiver or key from Java throws, and the message names the right parameter.
- Each typed put/get pair round-trips its value, and a missing key returns the supplied default.
- getString never returns null.
- The Sync writers' values are persisted once they return.
- remove deletes only its key, while clear empties the whole file.
- putStringSet stores the given set.